The player-options code refers to its adapter and row holder under conflicting names. Some listeners use the holder type nested in a class named after an ad reward listener, while others call that holder ViewHolder, PlayerOptionsHolder or OptionEntry. The quality dialog's default branch also wires its chooser rows to one-off stream listeners that other code no longer shares. Every caller should point at one clearly named player-options adapter and holder, and the chooser rows should use the common click listeners. This matters because the mismatched references probably keep the module from compiling and make the flow hard to follow.

In the default branch of QualityDialogClickListener's onClick, obj3 is cast to AppodealRewardListener.ViewHolder, obj2 to MediaItem2 and obj to CastSession. It also reads AppodealRewardListener.ViewHolder.$r8$clinit into a local; that field's purpose is unclear. The branch then does one of two things. If a cast path is taken, it installs an AppodealRewardListener.ViewHolder.StreamQualityCallback on the outer castHelper before calling resolve() on the chosen stream link. Otherwise it builds a chooser dialog whose four rows get StreamVlcClickListener, StreamMxPlayerClickListener, StreamWebCastClickListener and StreamEasyPlexClickListener.

The problem is naming drift across files. QualityChoiceListener and PlayerDialogListener refer to AppodealRewardListener.PlayerOptionsHolder, and PlayerDialogListener's owner is typed as an OptionEntry. This file, WebViewAdCountDownTimer and PlayMovieClickListener say AppodealRewardListener.ViewHolder. These probably cannot all name one existing type. The outer class name also suggests ad rewards, although what it holds is the player-options context: castHelper, context, settingsManager and adWebViewLoaded. I want one canonical name, PlayerOptionsAdapter with a nested PlayerOptionsHolder and PlayerOptionsHolder.StreamQualityCallback, and every caller moved to it in the same change. A partial move would leave the build broken.

I could keep AppodealRewardListener and just settle on one nested name. That would fix compilation but leave a misleading outer name at every call site. A full rename costs the same edits and fixes both problems. For the chooser rows, the separate Stream* listeners duplicate behaviour that shared listeners already carry. I route them through common classes instead. VLC and MX Player both go to StreamOptionClickListener, with the trailing int (0 for VLC, 1 for MX Player) selecting the player. Web cast goes to EpisodeActionClickListener with 1. The in-app player row goes to EasyPlexClickListener with the same episode metadata it gets today. QualityChoiceListener also moves to EasyPlexClickListener, but with a different argument list, so I need to check that it has constructors matching both call shapes. I also need to check that StreamOptionClickListener treats 0 and 1 the way the old VLC and MX Player listeners did. The now-unused imports for StreamMxPlayerClickListener and StreamWebCastClickListener go away, while PlayerChooserClickListener and WebCastClickListener stay.

Beyond this file, the rename reaches QualityChoiceListener, WebViewAdCountDownTimer and PlayMovieClickListener, all of which touch StreamQualityCallback, the holder or the outer adapter. PlayerDialogListener's owner becomes a StreamQualityCallback. It reads owner.parent and holder.listener, while other sites use callback.holder and holder.outer, so those field names need a look to confirm they exist on the renamed types. PlayerDialogListener also gains a QualityOption import. Any other file still referring to AppodealRewardListener, its nested types or the dropped Stream* listeners needs the same treatment. That probably includes the adapter's own definition and its instantiation site.

For edge cases, the order in the cast path matters. The callback must still be assigned before resolve() so that results reach a callback built for this item and link index, and I keep that order. The chooser-row listeners must keep receiving the same holder, item, link index and dialog, so each row still acts on the pick and can dismiss the sheet. The connected-session check that picks between casting and the local chooser is untouched.

A test should pin down four things. First, in the cast path, castHelper.callback is a PlayerOptionsHolder.StreamQualityCallback built with the passed holder, session, item and index before resolve() runs. Second, in the chooser path, the VLC, MX Player, web cast and in-app rows get listeners carrying the expected index and mode values. Third, clicking each row still starts the same player it did before. Fourth, a build check should confirm that no reference to the old outer class or the dropped listener classes remains.